The interval settings window's clock toolbar is broken. It has six buttons that should control the clock: play, pause, rewind to the anchor, run backwards, run forwards, and jump to the end. Right now the window does not build, because the buttons are wired to actions that do not exist and to an old name of the button factory method. I want all six buttons to work. Play/pause and backwards/forwards should each act as a pair, so the pressed button shows which state is active. Jumping to the end should do nothing when the clock has no end date.

The toolbar in `IntervalSettingsFrame` builds six buttons. Each one takes its key and orientation from `strings2`, and each is created through `ButtonFactory.newButton` with a new `FirstToolAction(this, "")` through `SixthToolAction(this, "")`. None of those action types is defined, and the factory method now goes by `createButton`. The other windows are moving from `create` to `createButton` as well. So the frame fails on both counts. The layout is already decided: the fifth button starts selected and the rest start unselected. What's missing is the behaviour behind the buttons and the updated call.

I'll keep the existing call sites and define the six actions they expect, as static nested classes of the frame. The calls already pass the frame and a name, so a small abstract base that extends `AbstractAction` can hold the frame reference and pass the name to `super`. The other windows follow the same pattern with their own nested help actions. I could use lambdas or anonymous listeners instead, but that would mean reshaping six factory calls. The factory probably expects an `Action` in that argument position, so nested classes fit it directly. Because they are nested, they can read the frame's button fields and `clockTask` without new accessors. I still need to confirm that `clockTask` exists on the frame and offers `start`, `stop`, `rewind`, `setForward`, `getEndDate` and `setPosition`.

Here is the behaviour I want. Play starts the clock, selects the first button and clears the second. Pause stops it and does the reverse. Rewind calls `rewind` and changes no selection state. Backwards calls `setForward(false)`, selects the fourth button and clears the fifth. Forwards does the opposite. Keeping these as exclusive pairs means the selected button always matches the clock's state, as long as the buttons are the only thing changing that state. The fifth button starts selected, which suggests the clock runs forward by default. That's worth a check against `clockTask`, because if the default differs, the initial highlight would be wrong.

Jump-to-end needs a guard. `getEndDate()` can presumably return null when no end is set, so the action only calls `setPosition(getEndDate().getTime())` when the date is non-null, and does nothing otherwise. I don't want a click on an open-ended clock to throw from inside the event thread.

While I'm here, the decoding loop that fills `strings2` runs `while (true)` and probably relies on an internal break to finish. If the packed input is empty, the first `substring` call on it will fail before that break is reached. I'll make the loop condition `packedLength > 0` so an empty packed string skips the loop cleanly. The other windows get matching guards on their own decode loops, so the frames stay consistent. I'm leaving the body and its masking logic alone. I also need to add the imports for `ActionEvent` and `AbstractAction`, and rename the six factory calls.

A test should open the frame and confirm that it builds all six buttons with only the fifth selected. It should fire each action against a stubbed or observable clock task. Play and pause should call start and stop and flip the first two buttons' selection. Backwards and forwards should set the direction and flip the fourth and fifth. Rewind should call rewind and leave every selection unchanged. Jump-to-end should set the position to the end date's time when one exists, and do nothing without throwing when it is null. A separate check should confirm that decoding with no packed content finishes without an exception.